The launch screen sometimes opens its destination twice, so users see duplicate pages or a flicker when more than one startup path finishes, for example a splash-ad callback together with a fallback. The splash flow can also begin before the screen's drama view model exists, so an early callback may find it missing. Separately, this screen still depends on older channel, permission and storage helpers that the rest of the app no longer uses. The launch screen should open its target exactly once, start the splash flow only when it is fully set up, and use the app's current helpers.

Right now `launchTargetActivity` has no guard. It clears a flag in `PrefStore` and then builds the destination intent, either `DramaDetailActivity` for drama intents or the normal route. Several paths can reach it: the splash callback, delayed tasks, and the permission flow that ends by running a runnable. If two of them finish, the method runs twice and starts two activities. `launchStarted` only covers the start of the launch, not the hand-off at the end. So I am adding a second `AtomicBoolean`, `targetLaunched`, and doing `compareAndSet(false, true)` on the first line of `launchTargetActivity`, returning if it fails. A compare-and-set rather than a plain boolean keeps this correct even if a callback arrives off the main thread. Putting the guard inside the method, instead of at each caller, covers callers I might miss.

The ordering in the setup block matters as well. At the moment `splashCallback.start(this)` runs before `dramaHomeInnerViewModel` is taken from the `ViewModelProvider`. If the splash flow calls back synchronously, or very quickly, and that callback touches the view model, the field is still null. I am moving the `start` call to just after the view model is created. The other statements around it keep their order.

Then there are the helpers. The channel checks in `onAgreementClick` and `onPrivacyClick` call `ChannelUtils.getChannel(LaunchActivity.this)` twice each. `ChannelInfo.getChannel()` takes no context and delegates to `AppConfig.getChannel()`, so the conditions keep their shape and just drop the context argument. Storage-permission handling goes through `PermissionHelper.isGranted` and `PermissionHelper.init(...).permissions(...).request(...)`. PermissionX's builder has the same call shape and the same three-argument callback into `handlePermissionResult`, so it is a direct swap. `Rom` now comes from the wallpaper module's package instead of the base utils package. I still need to confirm that every `Rom` method this activity calls exists there with the same signatures.

`handlePermissionResult` writes its result through `LocalStore.saveBoolean`, while the request flag a few lines earlier goes through `PrefStore.putBoolean`. That splits one feature across two stores. I am moving the result write to `PrefStore`, which is a single SharedPreferences file whose getters fall back to the default on a type mismatch. After that, `LocalStore` is no longer needed here. The risk is in the readers. Anything that still reads this key through `LocalStore` would now see a stale or missing value. I need to find every reader of that key and move it over too.

There is also an upgrade edge case. On devices that already saved the result under `LocalStore`, the value will not be found in `PrefStore` until the permission callback runs again. It is probably harmless, because the grant itself is checked live with `isGranted`, but it needs confirming wherever the stored value drives a decision. It also matters that the `targetLaunched` flag lives on the activity instance, not in a static field. A recreated activity starts with a fresh flag, which is the behaviour I want.

Tests should check three things. Calling `launchTargetActivity` twice, including from two threads, starts exactly one activity. `dramaHomeInnerViewModel` is non-null when the splash callback first fires. After a permission result, the saved value can be read back with `PrefStore.getBoolean` under the same key. A quick check that the agreement and privacy links still route as before would cover the channel swap.